When the "screens.each" system property is set, startNext saves a screenshot of the activity it leaves and of the one it reaches. The check and the file-naming rule are written out twice, so the two captures can drift apart. I want one shared rule, with the same behaviour as today.

Today startNext checks Boolean.getBoolean("screens.each") in two places before calling saveScreen. Both places build the name the same way: the simple class name, a dash, then System.nanoTime(). The only difference is where the class name comes from. The first capture uses from.getClass(). The second uses the type resolved from the intent's component. Any change to the property name or the naming scheme has to be made twice, and it is easy to miss one. A small private static helper that takes an Activity, checks the property and names the file from the activity's own runtime class removes that duplication.

One edge case is the reached screen. Its name would now come from reached.getClass() rather than type. Since launch builds the activity from type, these are probably the same class, but I should confirm launch does not return a subclass. The helper keeps throwing IOException, which startNext already declares. A test should set the property and check that one file per screen appears, named by its simple class name. It should also check that no files appear when the property is unset.